In a post's detail screen, the reply box under a comment shows a reply count that stops rising after the first reply. Starting from "回复 1", two replies still show "回复 2" instead of "回复 3". The count should rise with every reply sent. It would also help to have a check that reporting a post is refused once its chosen reason has been tapped off again.

When I send a reply from the opened comment's box, the click handler computes `Integer.parseInt(comments) + 1` and writes "回复 " plus that number into `t_comments`. It never stores the result, so `comments` keeps the value it was given when the box opened. Every later send shows that same value plus one. The fix is to raise `comments` itself and display it. The alternative of parsing the number back out of `t_comments` would be more fragile than keeping the stored value as the source. `comments` still has to be numeric or parseInt throws. The same activity also gets changes to the comment list refresh and paging, but these tests do not cover them.

For the test, I open the comment "加油！保持节奏", confirm it reads "回复 1", then send "一起跑" and "明天见" through `input_comment` and `put_comment`. It must then read "回复 3". A single send would not catch the bug. In a second test I open the report dialog from `iv_more`, tap the first entry of `tags_values` twice so nothing stays selected, and press "确定". The latest toast should be "请选择举报内容".